Pairing an HA-901 that Android has not yet bonded does not reliably finish. While the bond is being made, the bind step has to wait for whichever comes first: the watch's bind result, an Android bond change, or the session closing. Today that wait is built from mismatched pieces, and the cleanup at the end of a bind is not guaranteed to withdraw its waiter from the session. Connecting to an unpaired watch should bind it and report the correct outcome. An abandoned, failed or cancelled bind should leave nothing waiting on the session.

Right now `WatchPairer.bind` builds its probe with `ConnectedWatchLambda(transport, mapper)` on the transport's dispatcher. Two places call `probe.execute()`. In the 5 s wait when the app does not ask again, `execute()` is expected to return the bind result. In the `finally`, the same `execute()` call is supposed to be the cleanup. The main loop wraps the probe in a `WatchTaskContinuation` and passes that to `withTimeoutOrNull`. It compares the outcome against `PrayerTimetable`, a sentinel whose name is unclear and has nothing to do with connection state. The `link` field has the type `ub.i_2`, which is also unclear. So one object is being used to wait for the result, to read Android bond changes and to tear itself down, and those jobs probably do not fit together.

What I actually need is a waiter registered on the session before the bind request goes out, so a fast reply is not lost. I also need a separate stream of Android bond events. I'll make the probe a `BaosSessionTask`, still created on `transport.dispatcher` through `ConnectedWatchLambda`, now with a null third argument. Its `acceptor.deferred` completes with the bind result, or with null when the session ends. `link` becomes a `ReceiveChannel<Any>`, which fits the unlimited `Channel<Any>` the caller elsewhere creates for pairing events. A new private `nextEvent` selects over the two. A null from the deferred maps to `ConnectionState.CLOSED`, which replaces the `PrayerTimetable` check. The loop then calls `withTimeoutOrNull(deadline - truth) { nextEvent(probe) }` and needs no continuation wrapper, so the `WatchTaskContinuation` import goes away.

I considered keeping a continuation object that multiplexes both sources. A `select` is smaller, though, and it ensures each loop turn takes at most one event. A bond change that arrives during the 3 s post-bond window stays queued in the channel and is not lost. The 5 s not-asked-again path only needs the bind result, so it awaits the deferred directly. There, a null result (session ended) falls through to the `NotPaired` branch, because null is not a `BindResult`.

Cleanup matters most. The `finally` has to run on normal returns, early returns, exceptions and cancellation. If it runs while the coroutine is cancelled, a plain `withContext` would throw before doing anything. So I'll remove `probe.acceptor` from `transport.waiters` inside `withContext(NonCancellable + transport.dispatcher)`. That keeps the removal on the session's own thread, where the waiter list is presumably touched, and lets it finish even under cancellation. Whether `waiters` really is confined to that dispatcher still needs a look.

A few call shapes also need adjusting. `BondAttempt` now takes the platform as a `BleScanner` and is started with `run()`. The bind-result flag is set through `bindResult.i(...)` instead of `update(...)`, with the same true/false values at the same points. The deadlines stay as they are: 90 s before bonding, 3 s after `BOND_BONDED`, and the 30 s extension. Nothing about `connectOrPair` or `startScan` moving between classes alters this file. The cast to `BleScanner` will throw if the platform is something else, which matches how the caller already treats the port.

A test should connect to a watch that Android has not bonded, with the shadow reporting that `createBond` started. It should check that the bind completes through the bind-result path and that the watch then receives its parameters. I'd also want to pin down the following: closing the session mid-wait yields `NoAnswer` mentioning the close reason; cancelling `bind` leaves `transport.waiters` without the acceptor; and a bond change posted to the channel is picked up by the loop.